The app-level access password field in Settings accepts any text. It should reject characters that are not allowed in the password, such as "g", and cap the length, so that typing "12g3456789ab" leaves "12345678". Entering a password the device cannot use should not be possible.

Right now the memory test enables app-level access and calls setText("12345678") directly on the password preference. That skips the preference's EditText entirely, so nothing checks how typed input is handled. The real fix lives wherever the password preference is defined, probably the settings XML or FragmentSettings: the EditText should carry input filtering that drops disallowed characters and caps the length. I need to confirm which characters are allowed. The test only shows that "g" is rejected and that the result stops at eight characters. I would rather filter at input time than validate on save, because the user then sees exactly what will be stored.

For the test, I take the EditText from LogSetupTest.edit(...).getEditText() and set "12g3456789ab". Then I assert it reads "12345678", which pins both the character rejection and the length cap. I feed that filtered text back into the preference so the rest of the memory-read flow runs unchanged with a valid password. This test also needs the EditText import. Separately, I am tidying MainActivityTest to use assertNull, iterate the tabs in forward order, and drop the redundant isHidden check on the info tab.